BufferedLogger can lose or mangle log records. A batch is formatted and cleared on a background thread while log() keeps appending from the caller's thread, both without coordination. Records added in between are dropped without being sent, and the buffer can be corrupted. Every record should land in exactly one batch.

Right now log() adds the record to logs and then hands it to triggerStrategy.processLog. When a trigger fires, a job runs through AsyncRunner.execute, calls formatter.formatAll(logs), clears logs, and sends the message through connector. The format step and the clear step happen on another thread from log(), and nothing makes them atomic with respect to it. A record added between formatAll and clear is wiped without ever being sent. A concurrent add during formatting can also hit an inconsistent collection, which is probably not thread-safe.

I'll lock on logs itself in both places. In the flush job, the format and clear go together inside one synchronized block that returns the formatted string, and the add in log() takes the same lock. I considered moving to a concurrent collection instead, but that alone wouldn't make format-then-clear atomic. Swapping in a fresh list would mean changing the field's type. connector.send stays outside the lock, so slow sending doesn't stall logging. processLog also stays outside, because it may trigger a flush itself. A test should log from several threads while flushes fire and check that every record shows up in exactly one sent message.